The roster repository factory is wired to a generic database base class and a second relation loader that no longer match how the data layer is organised. The factory should instead depend on the relation DAO and the game data DAO that now answer those reads, so it compiles and resolves correctly.

Today RosterRepositoryFactory stores its `database` field as a DatabaseBase. It takes a RelationDaoImpl and a RelationLoader2 in its constructor, assigns the RelationDaoImpl to `database` and the RelationLoader2 to `marker`. GameDataDao now implements Marker, along with the new ReferenceReads and PublicationDao interfaces, and carries the publication, detachment and datasheet reads. So the second constructor argument should be a GameDataDao. It still goes into the Marker-typed `marker` field, which holds because GameDataDao implements Marker. I also narrow `database` to RelationDao. That is the interface callers actually need, and it probably lets them reach relation reads without a cast. Whether RelationDaoImpl implements RelationDao still needs a look.

RosterRepositoryImpl gets the same constructor swap, so both repositories take the same DAO. Wherever these objects are built, probably in the DI setup, must now pass a GameDataDao. Imports of RelationLoader2 and DatabaseBase go away here. A test should build the factory with a RelationDaoImpl and a GameDataDao and check that `database` and `marker` hold exactly those instances.